The column view still drives its background work through RxJava calls with short, unclear names (such as `.b(Schedulers.b()).e()`) that do not match the standard RxJava 2 API that the surrounding classes now use. The subscription-name update also still expects the old subscribe event type, not the subscription record the rest of the app passes. The view should use the standard RxJava 2 calls for its background work and accept the current subscription type. Otherwise it falls out of step with the rest of the app and may not build.

Right now FrameColumnView builds several Observables. Two of them are fire-and-forget jobs that end in `.b(Schedulers.b()).e()`. The first keeps its Disposable in `disposables` so that clearDisposables can cancel it. A third reads the cached ColumnBean from ACacheStore under `LiveConstants.CacheKeys.liveColumnKey` and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` into a `subscribe(new Observer<ColumnBean>())`. From their placement these short calls are probably subscribeOn, the io scheduler, observeOn and subscribe. The names are unclear, though, and other files such as CacheManager, FrameSearchView and PlayBackActivity are moving to the io.reactivex names. This class should read the same way.

I will write the chains as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` where a main-thread observer exists, then `subscribe()`. The threading intent stays as it is: background work on io, and the cached-column callbacks on the main thread. The first job's Disposable must still go into `disposables`, so cancellation keeps working. I don't want to restructure the emitters or the observers. The only aim is correct API names, with the behaviour left unchanged.

updatePlaySubscribeName switches its parameter from SubscribeEvent to LiveVideoSubscribe, and the import changes with it. The body depends only on `getColumnId()`, so I need to confirm that LiveVideoSubscribe provides that getter. Every caller also has to pass the new type. The null check, the empty-id check and the adapter-count check stay as they are. I also need to check that the imports for Schedulers and AndroidSchedulers in this file point to the io.reactivex packages. A test should check that a null event or an empty column id leaves the adapter alone, and that a matching id updates only the play column name. It should also check that clearDisposables still disposes the stored subscription.